The donation response callback still uses an older HTTP layer's Call, Callback and response types. It reads success and body through the response's fields, and it reads the user flag through isAuthorized(). The other API callbacks are moving to Retrofit 2. This callback needs to compile and behave the same against Retrofit's Call/Callback/Response and the current user-info accessor.

Today DonationResponseCallback implements the old Callback and receives a Response2. It checks response.rawResponse.successful and reads response.body as a field. On "Ok" it passes result.getUserInfo().isAuthorized() to view.setProgressVisible and marks the response as closed. The sibling callbacks are switching to retrofit2 imports and to isLogin(). If this one stays on the old types, the project mixes two HTTP layers, and this class probably stops fitting the Callback the API client hands out.

The fix is a direct translation. I import retrofit2.Call, Callback and Response, and change the onResponse signature. The success check becomes response.isSuccessful(), the body becomes response.body(), and the flag becomes isLogin(). The control flow stays as it is. A null body still throws at result.toString() and is reported as a result error by the catch block, and unrecognised messages still leave close false. A test should cover three cases: a successful "Ok" response passes isLogin's value to setProgressVisible, a null body reports the result error, and an unsuccessful response takes the same path as before.